The full-width bottom dialogs (confirm, update, download and date picker) are placed by an offset of screen height minus the window's height value, so they can land off-screen or in the wrong spot instead of sitting at the bottom. Also, the option layout height and the menu action height end up equal because of how the bar heights are cached, though they should be computed independently.

Each dialog sets lp.y to the display height minus lp.height. lp.height is a layout constant such as wrap or match, not a measured height, so the y offset ends up close to the full screen height. With the default centred gravity, that pushes the window somewhere unpredictable, probably off the bottom. Measuring the decor view before show is fragile. Setting lp.gravity to Gravity.BOTTOM lets the window manager anchor the dialog itself and leaves y at its default. I apply this in CommonConfirmDialog, UpdateManager, CommonDownloadDialog and DialogDatePicker. In the widget test I assert that the vertical part of the gravity is BOTTOM and that lp.y stays inside the screen height.

In ViewManager, getOptionLayoutHeight shares sMenuOptionActionH with getMenuOptionActionHeight, and getTopBarHeight shares sMenuOptionTitleH with getMenuOptionTitleHeight. Whichever method runs first decides what both return. The current test even asserts that equality. I give getTopBarHeight and getOptionLayoutHeight their own private caches. The test then expects the option layout height, which uses the 80/540 ratio, to be larger than the action height, and I drop the doc comments that describe the sharing.